Replaying Level 10, or loading it after an earlier run, starts with stale state. The game-over counter, the spawn count and the zombie and human sprite lists keep their old values, so a fresh level can end early or act on leftover sprites. Every load should start clean.

All of Level10's state is static. load() builds a new two-layer Scene, takes d1 from the zombie bar's width and stores zombiePlaySceenAct1, but it resets none of the counters or lists. countGameover, count, ssssLisst and humanList keep whatever an earlier run left. The stale sprite lists probably still point at objects from the discarded scene, and a nonzero countGameover can end the new run too soon. The class comment even records that counters carry over. The fix is to zero countGameover and count and clear both lists right after the scene is created. Level10 has no countGameover line of its own, so I set it to 0 rather than copying Level.gameOverCount as Level5 through Level8 do. num is already set to 0 by the play screen after load, so I leave it alone and say so in the comment.

The other level classes have the same problem and get the same reset. Level2 also clears ssssLisst and resets count, but it does not clear humanList. A test should play Level 10, lose some lives, load again, and check that countGameover and count are 0 and both lists are empty.